The picture-captcha dialog fragment refers to its RxJava types by one-letter names such as `d`, `e`, `b`, `f` and `a`. This makes it very hard to tell what each variable, callback and scheduler is. One example is the line that sends captcha results back to the UI thread. Sibling classes in the SDK have the same problem. I want this file to use the standard, descriptive RxJava 1 type names, with the main-thread hand-off clearly readable. Behaviour should not change. The public `withFunc` entry point should take the normal `Func1<String, Void>` type, so callers can see what they are passing.

Right now the fragment imports `rx.d`, `rx.e`, `rx.functions.b`, `rx.functions.f` and `rx.android.schedulers.a`. The confirm callback `mConfirmFunc` is an `f<String, Void>`. The reload handlers on the image and the error text are anonymous `b<Void>` instances. The filters that keep empty text out are `f<String, Boolean>`. In `requestCaptcha`, the request is built as a `d`, subscribed via `rx.schedulers.a.c()`, and then moved with `.a(a.a())`. In `onShow`, the positive-button clicks become a `d<Void>`. They are split into a toast branch for empty text and a branch that maps the click to the entered text and feeds it into `captchaSubject`, which is cast to `e`.

These names hide meaning. The comment above the request says results have to arrive on the UI thread because the callbacks change view visibility, but `.a(a.a())` does not say that. The letter `b` also means two things in this file: an action type here, and the class name in `com.jakewharton.rxbinding.view.b`. Someone reviewing the ordering guarantees, such as the callback always running before dismiss, has to work out the types first.

Java has no import aliases, so the only real fix is to use the real names: `Observable`, `Observer`, `Action1`, `Func1` and `AndroidSchedulers`. The one scheduler call the comment depends on becomes `observeOn(AndroidSchedulers.mainThread())`, so the thread hop reads as what it is. I could also rename every chained call, like `.a`, `.b` and `.c`, to named operators. That is a much larger change to the logic, though, so I am limiting this to types and that one scheduler. The `subscribeOn` side still uses `rx.schedulers.a.c()`. It probably needs the same treatment later, and I am leaving it alone here.

Nothing about behaviour should change. `captchaSubject` is still subscribed once per `onCreateDialog`. The empty-text chain still only shows a toast and leaves the dialog open. Non-empty text still reaches `mConfirmFunc` before dismiss. `getButton(-1)` is still read in `onShow`, because it is null before the dialog is shown. Each `requestCaptcha` call still starts its own request, and earlier ones are not cancelled. `PublishSubject` has to satisfy the `Observer` cast. I still need to confirm that `observeOn` and the static `Observable.a(subscriber, observable)` helper resolve against the RxJava build on the classpath.

`withFunc` changes its parameter type in its public signature. If `Func1` is the same type the old name pointed to, callers keep compiling. Even so, callers of `withFunc` need a look. The same renaming is needed in `CaptchaDialogFragment`, `EPassportSDK` and `FindPassWordActivity`, where `captchaObservable()` returns `Observable<String>` and `bindPhone` returns `Subscription`. Keeping all of them consistent stops the short names and the real names from sitting side by side across the SDK.

The first check is that the project compiles. After that, tests should pin down the existing behaviour. Captcha responses should update the progress, error and image views on the main thread. Tapping the image or the error text should reload the captcha. Pressing the positive button with empty text should show the toast and keep the dialog open. Non-empty text should call the configured `Func1` exactly once and then dismiss. A fragment with no `withFunc` call should just dismiss on confirm.